When a widget snapshot carries a task whose recurrence frequency name matches no known frequency, converting the snapshot to the Android side throws and the sync fails. Such a task should still come through, simply without a recurrence, so that one bad value cannot break syncing.

In WidgetSnapshot.toAndroid each task's recurrence is built by looking up RepeatFrequency.entries with a case-insensitive name match. The lookup uses first, so a frequency string that matches no entry, such as a newer or misspelled value coming from the widget side, throws NoSuchElementException. That probably aborts the whole conversion, not just the one task. The cleaner behaviour is to use firstOrNull and build and encode the TaskRecurrence only when a match exists. An unknown name then yields null, the same as a task with no recurrence. I could fall back to a default frequency instead, but that would invent a repeat the user never set, so dropping it is more honest.

I also update the comment to state the new behaviour. Case-insensitive matching stays as it is. The rollover, parent and id handling around it is left alone. A test should check three things: an unknown frequency gives a task with no recurrence while the other tasks still convert, a known name in different case still encodes, and a null recurrence is still null.